When these image views are reused while scrolling, thumbnails sometimes flash the wrong picture. A view asked to show one URL and then another can end up showing the first image because its download finished last. Each view should only ever display the image for the URL it was most recently asked to show, whether it came through the initial load, the masked load or a refresh. Separately, views that size themselves from a scale factor come out with the wrong height, stretched or squashed. Their height should follow the image's proportions instead.

Right now every call to createBitMap (either overload) that misses ThumbnailCache, and every call to refreshImg, starts a fresh AsyImageDownload. Its onPostExecute unconditionally calls CustomImageView.this.setImageBitmap(result). Nothing cancels or checks older tasks, so when a view is recycled in a list and bound to a new URL, any earlier download still in flight can finish after the newer one and overwrite it. I want the view to remember the URL it was last asked for. I'll keep that in a currentUrl field set at the start of all three entry points, including the cache-hit path, so a later stale result can't replace a cached image either. In onPostExecute I'll compare the task's own url against currentUrl with TextUtils.equals, which also handles nulls, and only apply the bitmap on a match. The task probably records url in doInBackground, which I should confirm. I'm choosing this over cancelling earlier tasks because the view keeps no handle to them, and a cancelled task may already have run its work. The comparison is cheap and runs on the UI thread, the same thread that sets currentUrl, so there is no race.

The measurement branch computes height as width * scale. Judging by how the images come out, scale is probably a width-to-height ratio, so the height should be width / scale. Before I flip it I need to check where scale is set and confirm that meaning. I should also check what happens if scale is zero, because integer casting of an infinite result would give a nonsense height.

For tests, I want two downloads on one view for URLs A then B, with A completing last, and the view should end up showing B. A cache hit followed by a late result for an older URL should leave the cached image in place. For sizing, a known width and scale should produce the expected measured height.